The test fixtures store offers with ArticleType set to the Korean label "주거용". That does not look like the value the app's save path writes now; the related fixtures in the other tests also move to "Apart". The fixtures should carry the real stored value, so the tests exercise what the server actually holds.

The offer helper in OfferMineTest builds the JSON the register screen saves. Today it sets ArticleType to "주거용", a category label, while ArticleTypeB carries the subtype such as 아파트. Related fixtures are switching to "Apart": the PublicOfferTest offers, and the OfferFormTest complex and copy-to-Naver offer. One OfferFormTest case also drops its explicit "상업용" override. So the stored ArticleType is probably now a code like "Apart" and not a Korean label. Leaving "주거용" here would make this helper disagree with the other tests and with whatever now reads ArticleType, and checks keyed on that field could quietly miss. Other code that reads or writes ArticleType still needs a look.

The smallest fix is to change that single value in the helper and keep its signature. I won't add a parameter for the article type, because every caller here appears to build a residential listing. The tests that use this helper should still pass with the new value. Any assertion on a displayed article type will need checking against what the screen derives from "Apart".